The events overview list reacts to taps through its two existing handlers, but one per-item user action still has nowhere to go: the fragment never learns of it, so the action does nothing. Route that action back to the fragment so it can respond.

Right now MireRiaFragment builds its MireRiaAdapter with two callbacks, a MireRiaEventHandler and a DelegateFunction, each tagged with the index 1 and a reference to the fragment. The adapter then goes onto the recycler. Whatever the adapter's items can do beyond those two callbacks never reaches the fragment. I want a third callback passed in the same way, built from app.navigation.ActionCallback with index 1 and this. I'm not sure what the index means; it probably picks which fragment method the callback dispatches to.

I'm keeping to the pattern the constructor already uses instead of having the adapter reach into the fragment or the view model directly. That keeps the adapter unaware of its host. Several other things have to change to match. MireRiaAdapter's constructor needs to take and store the third argument, and probably pass it on to its view holders. ActionCallback needs a branch for index 1 that calls the right fragment method. Any other place that constructs MireRiaAdapter needs updating too, and I still have to check for those. A test should confirm that triggering the item action in the adapter calls the fragment's handler once, and that the existing event handler and delegate still fire as they did before.